The test Javadoc comments begin with labels like "J30:", "J20:", "J17:" and "J30 errors:". These are codes from some outside list, and a reader of the test file can't make sense of them. The comments should simply describe the behaviour each test checks, so the test suite can be read on its own.

Each Javadoc in LoginActivityTest starts with a label before the description. passwordLogin, badInputIsRefused and qqLoginFailsAndLinksLeadOn are all tagged "J30", and one of them says "J30 errors". The same kind of label appears in RegisterActivityTest and MineTabTest. The codes don't match the test names or anything a reader can look up, so they only add noise. They could also mislead a reader about how tests are grouped, for example the "J20" in MineTabTest next to the "J20" in RegisterActivityTest.

I'll strip the labels and keep each sentence as it is. I'll capitalise the first word, and where "J30 errors:" stood I'll write "Errors:" so the comment still says these are the failure cases. I'm not rewriting the descriptions, since they already state what the tests assert. The other test files with these labels get the same cleanup so the suite stays consistent. Only comments change, so there is no runtime behaviour to pin down. The one check is that the tests still compile and pass unchanged.